The helper that fetches a URL's text content never closes the stream it opens. Every call leaves a connection resource open, and a read error makes it worse. The stream should always be closed once reading is done, whether reading succeeds or fails. Separately, each chunk's kept text should never extend past the number of bytes the read actually returned. Today that limit holds only because of how the buffer starts out, not because the code says so. The returned text, including the zero-byte cut-off and the trailing-newline handling, should otherwise stay the same.

getData casts the result of url.getContent() to a PlainTextInputStream and reads it in 10000-byte chunks until read returns -1. For each chunk it looks for the end of the data by jumping in 500-byte steps to a zero byte, backing up one step and scanning byte by byte. It then appends new String(buffer, 0, offset). Nothing ever calls close on the stream, so each fetch leaks it. If read throws, the method exits with the stream still open. The kept length also ignores count. It stays within the bytes read only because each buffer is freshly allocated and zero-filled, so the scan stops at or before the read length. On the final -1 read it yields zero only because buffer[0] is zero.

I will wrap the read loop in try/finally and close the stream in the finally block. That covers both normal completion and an IOException thrown mid-read, and it is simpler than closing on each exit path. I will also cap the kept length at Math.min(offset, Math.max(count, 0)). That ties the result to what the read actually returned, and the Math.max keeps the -1 end-of-stream read from becoming a negative length. I keep the coarse-then-fine zero scan unchanged because the returned text should not change. Rewriting the scan is not part of this task.

A test should check four things. Text read through several chunks, including a short final chunk, comes back the same as before. The stream is closed after a normal read. It is also closed when read throws. A case with a zero byte inside a chunk should show that truncation at the first zero still happens. Callers of getData probably need no change, but that is worth a quick look.